In the database connection class, the SQL strings for SELECT, INSERT, UPDATE and DELETE, and the string for calling the stored function, are each built with a one-shot StringBuilder chain that ends in toString(). Each one is a single concatenation, so the chain adds noise and makes these lines harder to read than they need to be. I'd like these expressions written in a plainer, more readable form. The generated statement text, the query behaviour and everything else in the class should stay exactly as they are.

In several methods of ConexiuneBazaDeDate I first open the connection and then build a statement string with a throwaway StringBuilder. The SELECT path builds "SELECT * FROM " plus the table name. INSERT starts with "INSERT INTO " plus the table and " (". UPDATE starts with "UPDATE " plus the table and " SET ". DELETE starts with "DELETE FROM " plus the table and " WHERE ". The stored-function call passes "{? = call " plus the last entry of coloane plus " (?)}" to prepareCall. None of these builders is reused or extended in a loop. Each is created, appended to a couple of times and turned into a String straight away, so the builder buys nothing and costs readability.

I plan to replace each chain with the + operator. For a single expression like this the compiler produces equivalent concatenation itself, so there is no performance cost, and the pieces of the SQL text become visible at a glance. I considered a different shape, such as String.format or a shared helper for the prefixes. Format strings would put placeholders next to the JDBC "?" markers, which is confusing, and a helper is too much abstraction for five one-liners.

What matters is that the produced strings match character for character, including the spaces after FROM, INTO, UPDATE, SET and WHERE, the " (" after the INSERT table name, and the " (?)}" suffix on the call string. After the prefix is built, the existing code keeps extending expresie inside the loops over Constante.STRUCTURA_TABELA. That code and the parametri lists stay untouched. The call string still reads coloane[coloane.length - 1], so an empty coloane array behaves as before. Nothing outside this file depends on how the string is assembled, and no signatures change.

For tests, I'd like to pin the exact SQL text each method sends for a known table: the SELECT string, the INSERT, UPDATE and DELETE prefixes together with the clauses the loops add, and the prepareCall string for a given function name. A mocked Connection or Statement that records its arguments, or an in-memory database, would let me check that the text is identical to what the StringBuilder versions produce.